The local variables in drawNumber, the routine that draws a number of up to three digits from digit images, are called number_one, number_two and number_three. The names say nothing about which part of the value each one holds, so the digit-splitting logic is hard to follow and easy to break. Rename them so the meaning is obvious. What the routine draws on screen must not change.

drawNumber works out three values from nr. The first is the leading digit: nr / 100 when nr is over 99, nr / 10 when it is over 9, and nr itself otherwise. The second is nr % 10, the units digit. The third is nr % 100, the last two digits, which the three-digit branch divides by 10 to get the tens digit. With the names number_one, number_two and number_three, a reader has to trace every assignment to learn that "three" is really a two-digit remainder and "two" is the last digit. I am renaming them to firstDigit, lastDigit and lastTwoDigits, which says exactly what each holds.

I am only renaming. I could tidy the logic too, since firstDigit is already computed in branches that match the later drawing branches, or compute the tens digit directly. But mixing a logic change into a rename makes it harder to check that nothing moved. The expressions, the branch conditions and the posX offsets (+5, +10) all stay as they are. The variables are local, so no other code is affected. Values above 999 or below zero behave as before and are not in scope here. A rendering check at 0, 9, 10, 99, 100 and 999 should give identical output.